On the smart/king plan board, each talent row's picture should appear as a small icon sitting beside the talent's description. At present nothing checks this, so the row layout could regress, for example with the picture stacking above or below the text, without anyone noticing. The board's tests should catch that.

The board test already builds the board and checks several things. It checks that the chips sit side by side, that img_add_talent has a non-zero height, and that the board is readable. It never puts an actual talent into recyclerView_talent, so the talent item layout is never inflated or measured. I want a check that a talent row places img_pic next to tv_desc, in the same way the equipment and chess-detail checks use ZzqTestSupport.beside.

The simplest way is to build a TalentBean with a recognisable description, "生命+10%", and push it straight into the list's adapter through addData. I'm not going through the server. The adapter has to be cast to BaseQuickAdapter, which needs a raw cast. Then I find the row by its text with ZzqTestSupport.row and assert that the picture is beside the description. The test needs the TalentBean import. The existing assertReadable(board) call should stay after the new check so that it covers the added row too. I should confirm that row() lays out or idles enough that the new item has real bounds before beside() compares them.